NetworkPrioritizer has three problems. If the system returns no network info for a network while we scan for one of the requested type, prioritizing a network type can crash. The static preference stack can be corrupted when several threads push and pop at once. A NetworkPreference whose prioritization did not take effect still pops an entry when destroyed, so it can undo someone else's preference. Prioritization should skip networks it cannot inspect, be thread-safe, and a failed preference should leave the stack untouched on destroy.

Right now prioritizeNetworkType loops over cm.getAllNetworks() and calls getType() directly on cm.getNetworkInfo(n). That lookup can probably return null for a network that disappears between enumeration and query, which gives a NullPointerException on the calling thread. The fix is to fetch the info once, keep it in a local, and skip the network when it is null. A missing network should just fail to match. It should not abort the scan.

Both prioritizeNetworkType and popNetworkPreference read and change the shared static mNetworkPrefs. Pop checks size() and then removes, and push happens only after setProcessDefaultNetwork returns. Neither is guarded, so two threads can interleave and pop the wrong entry, or pop when the stack is already empty. Marking both static methods synchronized serializes them on the class monitor. That is simpler than a dedicated lock, and these calls are rare enough that contention does not matter.

The NetworkPreference constructor currently ignores the boolean result, and its own comment admits that destroy pops once either way. I'll set mContext to null when prioritization returns false. I still need to check that destroy already treats a null mContext as "nothing to pop". If it does not, destroy needs that guard too. Tests should cover three cases: a null NetworkInfo in the list is skipped without throwing, a failed NetworkPreference leaves the stack unchanged after destroy, and concurrent push/pop pairs leave the stack balanced.